In `installData` of `HuoChaiRenLowLevelDrawHelper`, the call to `HuoChaiRenAttributeUpgradeUtil.upgrade` casts `attachElement` to `DrawableElement` even though no cast is needed. The compiler warns about it and it adds noise. The call should pass the element directly and leave no unused import.

Right now `installData` passes `attachElement as DrawableElement` into `HuoChaiRenAttributeUpgradeUtil.upgrade`, then reads the default direct and bone desc from `boneAnimationDataProxy`. Nothing else in the helper changes, and no other file changes, so the cast can only be dropped if `upgrade`'s parameter already accepts `attachElement`'s declared type. Probably the field is already typed as `DrawableElement`, or as something `upgrade` takes directly. That makes the explicit cast redundant: it is a "no cast needed" warning and a misleading hint that the element might be some other type. I'll confirm the declared type and the `upgrade` signature before trusting this.

Once the cast is gone, the `DrawableElement` import has no other use in this file as far as I can tell, so I drop it too, after checking no other reference remains. Behaviour stays the same: the same object goes to `upgrade`, and the rest of `installData` is untouched. No new test is needed beyond a clean compile with the warning gone. Existing coverage of `installData` returning its Boolean should still pass.